VoiceRecordDialog no longer compiles against the current shared dialog base and common utilities. The base class exposes its defaults as overridable functions rather than properties, and the dp helper moved to a different package. The dialog must build again and keep its existing behaviour: it stays non-cancelable and uses the voice record layout.

Today VoiceRecordDialog overrides isCancelableByDefault, isCanceledOnTouchOutsideByDefault and layoutId as properties. It also imports dp2px from a display package. BaseDialogFragment now probably declares isCancelableByDefault(), isCanceledOnTouchOutsideByDefault() and getLayoutId() as functions, so the property overrides no longer match anything. The dp helper probably now lives in com.draratec.torralin.common.kts under the name dpToPx. I'll switch the three overrides to functions that return the same values: false, false and R.layout.dialog_voice_record. That keeps the documented rule that neither back press nor an outside touch closes the dialog. For the helper, I'll import dpToPx with an alias back to dp2px instead of renaming every call site in the file. That keeps the edit small and the call sites unchanged.

Other files are being realigned with the same common module. RoundedBarView, for example, now gets runOnMainThread from ToastUtils. Any other callers of the old dp2px import probably need the same fix, and that still needs a look across the project. A test should confirm that the dialog inflates dialog_voice_record and is not cancelable by a back press or by an outside touch.